In HomeTravelStickHeaderView, the field holding the list's HomeTravelAdapter is named homeChosenAdapter. That name suggests a different "chosen" feature and misleads anyone reading or maintaining the travel header. The field should be renamed so it clearly refers to the travel adapter, with no change in behavior. The visibility logic and how the list is filled and cleared must stay as they are.

The view extends NoScrollListView. In its constructor it creates a HomeTravelAdapter with mContext and true, sets it as the adapter, and hides itself. Later, when the filtered list passes CollectionUtil.isListMoreOne, the view becomes VISIBLE and pushes the list into the adapter as a HomeTravelModel array. Otherwise setEmptyData hides the view and clears the adapter. The field that holds this adapter is called homeChosenAdapter, which looks like a leftover from a similar "chosen" header class. It names the wrong concept, even though the type and its use are travel-only.

I am renaming the field to homeTravelAdapter everywhere it appears: the declaration, the constructor assignment and setAdapter call, the null-guarded setList, and the null-guarded clearData in setEmptyData. I am not changing the type or the logic. The field is package-private, so other classes in the same package could reference it. I still need to search for homeChosenAdapter outside this file before I rename it, though I expect it is only used here. The null checks stay in place even though the constructor always sets the field. A test is barely needed for a rename. If one exists, it should confirm that visibility and adapter contents still follow the list the same way.